The compressed-file browser launches its label, text and image viewers with a bare literal 1000 as the request code in four places. Anyone reading the result-handling code has to guess what that number means, and a later change to one literal but not the others would silently break result matching. All of these launches should use the single named request code the codebase already has for this purpose, with no change in behaviour.

CompressFileActivity starts other activities with startActivityForResult in four places: once after putting filePosition, fileList and compressEntryIdList into an intent, and three times inside the branches that open a chosen archive entry, with chapterIndex and chapterName bundled for the first two and compressEntryIdList plus fileList for the image branch. Every call passes the literal 1000. The number says nothing about intent, and any onActivityResult that checks it has to repeat the same literal, so the two sides can drift without the compiler noticing. I want every call to pass REQUEST_LABEL. Because no other file changes, that constant probably already exists either in this class or in ContentActivity, and I still need to confirm where it is declared and that its value is 1000, so that any result handler comparing against it keeps matching exactly as it does now.

I could introduce a fresh private constant just for this activity, but reusing the shared name keeps one source of truth for this request code. Defining a second constant with the same value would just recreate the drift risk. I am leaving the intent extras, the target activities and the finish calls as they are. The change is a rename of the argument and nothing more. A test should pin down that the request code each of these launches sends is equal to REQUEST_LABEL. It should also check that the matching onActivityResult branch, wherever it is, still fires for that code.